The raw-source read channel does not line up with the ktor ByteReadChannel contract that the networking code is moving to. Its cancel accepts only a non-null cause, and it exposes the internal read buffer without opting in. It should fit the library interface and still cancel cleanly when no cause is given.

RawSourceChannel currently overrides `cancel(cause: Throwable)` and reads `cause.message` directly. The ktor `ByteReadChannel` it implements declares `cancel(cause: Throwable?)`, so the override probably does not match, and callers that cancel without a reason cannot reach it. `readBuffer` is also marked internal API on the library side, so the override needs an `@OptIn(InternalAPI::class)` rather than a module-wide opt-in. I am keeping that opt-in local to this one property.

I am widening the parameter to nullable and reading the message with `cause?.message`, so a null cause falls back to "Channel was cancelled". Both the `CancellationException` sent to `parentJob` and the `IOException` wrapped in `K_2` take a nullable cause, so null passes through unchanged. The early return when `closeCause` is already set stays as it is. A test should cancel with null and check three things: `rawSource` is closed, `closedCause` carries the default message, and a second cancel does nothing.